Publishing a comment from the feed detail page can fail, for example when the network or the media upload breaks. When that happens the progress dialog stays on screen and the user gets no message. The dialog should close and a short "comment publish failed" toast should appear. The page should also keep building against the updated top bar API.

Before the `entranceType == 2` branch, the publish flow subscribes to an Rx chain. On success that chain observes the publish result and calls `onPublishSuccess`. There is no error consumer, so a failed publish leaves `dialog` showing. With RxJava, a missing error consumer probably also ends in an unhandled-error crash. I am adding a throwable consumer to that same subscribe. It dismisses `dialog` and shows `R.string.comment_publish_failed` through `ToastHelper` with `Toast.LENGTH_SHORT`. That fits the page's existing toast style better than a retry flow. I still need to confirm that the string resource exists. A test should make the publish call fail and check that the dialog is dismissed and the toast is shown.

The top bar calls also need to change to the corrected names. `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)`, which should keep the divider hidden. The misspelled `showTitlteView` becomes `showTitleView`, with the same `!show` argument. Other callers of the old names still need a check.